The subscriber classes in the data pool and data pass screens, such as SetSoftLimitSubscriber, extend an unclear base type, k_2 from package o, and override single-letter methods b, e and d. Nobody can tell which callback is the error, the result or completion. These handlers should use the standard RxJava subscriber type and its named callbacks, so the code is readable and maintainable. Behaviour must not change.

SetSoftLimitSubscriber extends o.k_2 and overrides b(Throwable), e(SetSoftLimitResponseMessage) and d(). From the bodies, b is plainly the error path: it builds a SetSoftLimitErrorAction and goes through handleError. e takes the response, so it is the item callback, and d is empty, which fits completion. The type looks like rx.Subscriber, and ThankYouPresenter's chain of L, x and I probably maps to subscribeOn, observeOn and subscribe. So I'm replacing the import with rx.Subscriber and renaming b, e and d to onError, onNext and onCompleted. I'm keeping the method bodies as they are. I'm not adding an adapter or alias for k_2. That would keep the unclear names alive, and these classes only exist to be handed to subscribe.

The rename has to cover every subclass together. That means OrderDataPassSubscriber, QuadOrderDataPassSubscriber, OrderDataPassUrlSubscriber, QuotaSharingCallback, SetSoftLimitQuadSubscriber and the Kotlin anonymous subscriber in ThankYouPresenter. Each @Override has to match the real Subscriber signature, or the build fails. I still need to check that every call site now uses subscribe and not a leftover single-letter operator. A test should drive the presenter with a failing observable and a succeeding one. It should confirm that onError still reaches handleError with the same retry action, and that onNext still calls showLoadingIndicator and then showEmptyState when the view is attached.